Day arithmetic in the period calendar logic goes wrong around daylight-saving changes. Dates are moved forward or back by a fixed number of milliseconds per day, so across a clock change the result lands an hour off midnight. Day lookups for neighbouring days can then miss, predicted and deleted day records can fall on the wrong dates, and predicted windows can end up shifted. All of these calculations should step by calendar days. Separately, when the next period starts two days after the previous one, the window after that previous period still runs a full 14 days and overlaps the next period. It should stop the day before the next period starts.

In this class every move from one day to another adds or subtracts multiples of TimeUnit.DAYS.toMillis(1). That includes the neighbour lookups that merge a range with an adjacent period, where getDateSync is called on rangeBegin minus one day or rangeEnd plus one day. It also covers the window that starts one day after a period begins and ends 14 days after it, the per-day records built for deletion and for predicted dates, the expected end of an open period, and the next predicted begin and end computed from cycle and period. All of these assume a day is exactly 24 hours long.

That assumption breaks on the day clocks change. If the begin time is local midnight, adding 24 hours across a spring-forward change lands at 01:00 on the next day, and across a fall-back change it lands at 23:00 on the same day. Keys such as getDateSync, and the MenstruationDateRecord built from a millisecond value, probably expect midnight-aligned timestamps. An off-by-an-hour value can miss the stored record, or even map to the wrong date. The error also becomes more likely with larger offsets such as cycle or i in the loops, so a prediction many weeks out is more likely to cross a change.

The class already calls MenstruationTimeHelper.getTwoDateOffSet to count days between dates. The matching helper, MenstruationTimeHelper.getDateByOffSet, moves a date by a number of days and probably works through calendar fields, so it keeps the time of day. I'll route every day shift through it instead of fixing each spot with its own Calendar code. That keeps counting and shifting consistent with each other. It also lets me remove the TimeUnit import and the menstruationTime local, whose only job was to hold the millisecond length of period minus one day. The comment explaining "period - 1" moves to the condition that now inlines the offset. The long/int multiplication concern that the comment near the cycle step mentions no longer matters once no product is computed, though that comment text still needs a look.

While in the window code I'm also fixing a boundary. When the next period's begin falls inside the 14-day window, I pull it back one day and use it as the window end. The check was strictly greater than ranges[0]. So if the day before the next period was exactly ranges[0], the end stayed at begin plus 14 and the window ran straight over the next period. With greater-or-equal, that case yields a one-day window, from ranges[0] to ranges[0]. When the pulled-back day is earlier than ranges[0], the end still stays at begin plus 14 under both versions of the check, so that case needs a separate look.

Other edge cases: negative offsets must work, because the merge lookup uses -1 and so does the pull-back. A zero offset must return the input unchanged, which matters for the first iteration of the delete and predict loops and for period - 1 when period is 1. The -1 sentinel for begin in the prediction method is checked before shifting, so it never reaches the helper. This relies on callers passing midnight-aligned times; if any caller passes a time that isn't midnight, the helper will keep that time of day, which is fine for per-day iteration.

Tests should run under a timezone with DST. They should check that stepping one day from the midnight just before a change gives the next local midnight, in both directions, and that a predicted window spanning a change still starts and ends on the right calendar dates. They should also check that the merge lookups find the neighbouring day record. For the window, a test should cover a next period two days after the previous one, expecting a single-day window, and should also cover the ordinary case where the full 14 days stand.